Several fragment tests, covering settings, contacts and the fingerprint dialog, read visible row text by calling a helper that lives inside the menu fragment's test class. That ties unrelated tests to the menu tests. The shared text-collecting helper should live in a common testing utility so any test can use it.

Right now MenuFragmentTest.texts(View) walks a view tree recursively. It collects the text of every TextView whose visibility is View.VISIBLE and descends into each ViewGroup's children. SettingsFragmentTest, ContactsFragmentTest and TouchIDDialogFragmentTest all call it through MenuFragmentTest, so they depend on another test class just for a generic view helper. I'll move the method unchanged into a Views class in the testing package next to StandIn, delete it from MenuFragmentTest along with the now-unused ArrayList import, and point every caller, including MenuFragmentTest itself, at Views.texts. The visibility check and recursion must stay exactly the same, or rows that are currently hidden could start counting and change what the tests assert.

I'm leaving layOut and tapText where they are for now. The callers still import MenuFragmentTest for layOut, so that import stays. Whether those helpers should also move probably needs a separate look. No new tests are needed. The existing assertions on "anna@work.example", the contact names and the menu sections already exercise the moved helper.